Fragments reach the application object in several different ways: an extension call on the activity, an `app` property, or `getComponentsHolder()`. The achievements screen uses the extension form, which no longer matches the shared `getApp(context)` helper. It should use that helper so its dependency wiring builds and behaves like the other screens.

Right now `AchievementsFragment` calls `requireActivity().getApp()` in two places. In `initDependencies` it fetches the `AchievementsComponent` from `componentsHolder` by class, casts it as nullable, and injects. The presenter setup that follows depends on that injection. In `onDestroyView`, after detaching the presenter, it releases the same view component. The project-wide helper is probably a plain top-level `getApp` that takes a context, so the receiver-style call no longer fits. I'll switch both sites to `getApp(requireActivity())`. I won't add a wrapper that restores the extension form, because that would just keep a second accessor alive.

The behaviour should not change. `requireActivity()` still throws when the fragment is detached, exactly as before. The order in `onDestroyView` stays the same: the presenter is told the view is destroyed, the presenter is detached, the component is released, and then super is called. I still need to check this file's imports in case it pulls in an old extension. A test should confirm that a component is obtained and later released under the same class key, and that creating and destroying the fragment does not crash.